The fragment base class and the shared manager-shortcut interface it implements still type their accessors with opaque names such as wi1 and h71. The fragment also calls an unclear a() to get a view model's event stream. Callers cannot tell what they are getting back. The fragment should expose the realm, the user manager and the event subscription with readable, meaningful types and names that match what the activity base uses.

Today BaseFragment implements IManagerQuickGet and delegates to IManagerQuickGetImpl. Its getRealm returns wi1 and its getUserManager returns h71. When a view model is a UiEventSource and the host activity is a BaseActivity, it observes whatever UiEventSource.a() returns and routes it into the activity's mBaseEventObserver. The interface, the impl and BaseActivity are being moved to io.realm.Realm, UserManager and getEventLiveData in the same effort. So the fragment has to follow, or it won't compile against the interface's new signatures. I'm only changing the types and the accessor name. The delegation to quickCalls and the instanceof guards stay as they are.

I need to drop the unnamed.wi1 and unnamed.h71 imports and add io.realm.Realm and unnamed.UserManager. Other subclasses or overrides of getRealm or getUserManager probably still use the old types and need a look. A compile of the fragment subclasses is the main check. A test should confirm that a UiEventSource view model's events still reach the activity observer.